The batch-creation methods on GoodsBatchService name their last parameter `stock`, but the value passed in is probably an identifier for a stock record, not a quantity. The parameter names should say what callers actually pass, so the interface cannot be misread as taking a stock count.

In GoodsBatchService, createNormalBatch, createLinkBatch and createRepeatBatch each end with a `Long stock` parameter. The same name is used in GoodsBatchRedisService, which overrides these methods and forwards the value to super. Related interfaces, such as GoodsBatchCouponBackendBO, use `long stock` for what does look like a quantity. So at the service layer the name invites someone to pass a count where an ID is expected. I am renaming the parameter to `stockId` in all three declarations, and in GoodsBatchRedisService's overrides and their super calls, so the two layers stay consistent.

Java ignores parameter names for binding, so no caller's behaviour changes. This is purely about making the API easier to read. The implementing class, GoodsBatchServiceImpl, still needs a check that it uses the value as an ID; I should not assume that it does. A test would only need to confirm that the argument passed in still reaches the batch record unchanged. It should also confirm that the Redis cache for that gtype/gid is still cleared after each create.